The gallery screen's helper code uses throwaway single-letter names. `f` is a file being checked for name clashes, `b` is a read byte count, and `d`/`i` are the dialog click-listener arguments. That makes the code harder to follow and review. Readers should be able to tell from the names alone what each variable means. Sibling gallery screens get the same cleanup, and behaviour must stay exactly as it is.

In `uniqueFileUri`, `f` holds the file that might collide with an existing one. The loop keeps bumping a numeric suffix on the filename until `f.exists()` is false, then returns a `file://` URI built from the folder and the final name. `candidate` describes that role better. In the copy routine, `b` holds the result of `in.read(buffer)`, which is a count of bytes read and not a byte, so `b` misleads. I'll call it `count`. In the permission dialog's `onClick`, the parameters are `d` and `i`, and `i` is switched on against `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. Renaming them to `dialog` and `which` matches the usual Android naming for that callback and makes the switch read as intended.

These are purely local renames, so I'm not touching logic. The suffix counter `i` in `uniqueFileUri` stays, since it really is a plain counter, and the `-1` end-of-stream check and `write(buffer, 0, …)` call stay as they are. I'll apply the same kind of renaming to the other gallery activities so they read consistently. Nothing observable changes, so there's no new behaviour to test. A check that a second export gets a suffixed name and that copied files match the source would confirm the refactor is harmless.